The mission control view model still imports its sections, row action type, creators cache and helper functions from the old client.android.ui packages, and logs analytics through the Firebase ktx extensions. Those packages and APIs are no longer what the rest of the app builds against, so the screen no longer compiles. It should build against the current activity, dashboard and mission-control types while keeping what users see the same: the same sections and header row, the same analytics event names, the same navigation events, and a banner that does nothing when it has no deeplink.

Today the view model builds its screen from section classes in client.android.ui.missioncontrol.sections, maps rows with toCreatorItem and toActivityRow from that package, and calls followUser, setupWatchers, hasUnreadWatcher and userStatsWatcher as extensions from there. Row actions come from client.android.ui.activity.ActivityRowAction. Its clicks go out through SingleLiveEvent.call(), and analytics are logged through Firebase.analytics. All of that has to point at the current types instead. The equivalents live under app.activity and app.dashboard.state, and the creators cache is now app.missioncontrol.creators.cache.CreatorsDataSource.

To keep the body readable and the change small, I alias the new types to the names the code already uses: FeedAction as ActivityRowAction, DashboardItem as CreatorItem, and the dashboard state classes as WalletSection, SubscribersSection, CreatorsSection, ActivitiesSection, BannerState and MissionControlSection. Renaming every use would be noisier and would hide what actually changed in behavior. Some cases don't map one to one. The creators header row becomes CreatorItem.Empty, and the wallet row action becomes ActivityRowAction.None. That one still needs a check to confirm that None really is the action the activities card sends for the wallet row, since it still fires walletClickEvent. The cache lookup becomes getUnseenCount, and a creator is still flagged when its count is zero.

The row mapping helpers now sit as top-level functions, and followUser and the watcher helpers as extensions, in the co.mellaren.app.mission_control package, next to the view model. Because they are extensions, they cannot reach private members. followUser needs walletRepository and walletPagingSource, and the watchers need accountManager plus the LiveData they fill. So I drop private from accountManager, apolloService, walletRepository, walletPagingSource and notificationsLoader. apolloService and notificationsLoader probably stay public just for symmetry. Turning the helpers into members would avoid widening visibility, but it would bloat the class, and the search accounts view model is getting the same treatment, so this keeps the two consistent.

For analytics I switch to FirebaseAnalytics.getInstance with the application context from FirebaseApp. The event names missioncontrol_selected_wallet, missioncontrol_selected_subscribers and missioncontrol_selected_all_activities stay as they are. Clicks now go through setUnitValue() instead of call(). I should make sure SingleLiveEvent offers setUnitValue() and that it still delivers exactly once.

There are a few type details to handle. The paging map no longer needs the safe call on insertHeaderItem because the mapped value is non-null. The banner's imageUrl may be null, while BannerState now wants a String, so I pass imageUrl.orEmpty(). The banner is still created only when remote config has a mission_control_banner value. Its click still returns early, sending no event, when deeplinkUrl is null. The new followUser returns without doing anything when the action has no userId, which matters for activity rows that don't carry one.

A test should pin down the onAction dispatch. FollowUser should follow and then invalidate the latest activities source. OpenProfile should set userIdEvent, OpenVideo should set errorEvent, None should fire walletClickEvent, and OpenHuddle should set huddleEvent. It should also cover a banner with no deeplink emitting nothing, and the first creators page starting with the Empty header. Finally, a creator whose cached unseen count is zero should be sent with the flag set, and one with a nonzero count without it.